The Hilt base activity for BelroTraActivity relies on types and methods with unclear short names (vv.b_2 with c(), vv.d_2.a, j2.b_2 with a(), tv.a_2.a) for its component interface, its self-cast, its context listener and its ViewModel factory. That makes the code hard to read and check against Hilt and AndroidX. It should use the documented library types and method names directly and keep behaving the same, matching the other Hilt base activities in the project.

Right now BaseHiltActivity implements vv.b_2 and overrides c(), which returns getComponentManager().generatedComponent(). The injection path sets injected first, so a repeated context callback cannot inject twice. It then casts c() to BelroTraActivityInjector and passes this through vv.d_2.a before casting it to BelroTraActivity. The listener is an anonymous j2.b_2 whose a(Context) calls injectIfNeeded(). The ViewModel factory goes through tv.a_2.a. These roles line up with Hilt's GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener.onContextAvailable. The names give no sign of that, and a reader has to guess.

I am replacing each unclear reference with the real type and method, keeping the call shape and arguments the same. I am not adding a wrapper or local helper. The point is that the code should name the library API itself. The override has to be renamed to generatedComponent() because it now satisfies GeneratedComponentManager, so the injector cast calls generatedComponent() too. The listener override becomes onContextAvailable. The stale comment that mentions vv.d_2.a should probably be updated as well. The other Hilt base activities (NotificationActivity, DrameDor, SellProduce, Order) need the same treatment so they all agree. Some of those call getComponentManager().c(), and that call should become generatedComponent() as well.

The double-checked locking on the volatile manager and the injected flag stay as they are. A test should confirm the activity compiles against the real interfaces and is injected exactly once when the context becomes available. It should also check that the default ViewModel factory still comes from Hilt's activity factory wrapping the superclass factory.